The remote config's card-saving switch never reaches the parts of the app that decide whether to offer saved cards. The app fetches and activates the remote config at start, but the payment result, the profile and the notifications read that setting from the app's preferences, and nothing writes the remote value there. So the profile may not offer "cards and auto pay", and saved-card payment flows may stay hidden even when the switch is on. After the app starts and the config is fetched, those screens should follow the remote switch.

Today `fetchRemoteConfig` only calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and ignores the result. The doc comment says the activated values are for later reads, starting from MainActivity on create. The card-saving flag, though, is read from the default shared preferences by the payment result, the profile and the notifications. Nothing copies the remote boolean into those preferences, so the readers never see it. An alternative is to have every reader ask FirebaseRemoteConfig directly. That would touch three places and tie each one to Firebase. I'd rather keep one writer here and leave the readers on preferences, since that is what they already use.

I plan to keep the instance in a local. I'll set defaults from `R.xml.remote_config_defaults`, which probably needs a look to confirm it exists and holds the card-saving key. Then I'll add an on-complete listener to `fetchAndActivate()` that writes `remoteConfig.getBoolean(...)` for the key from `AppConstants` into the default preferences. I'll write through the existing `setCardSavingAvailable` extension in `SharedPreferencesExtensionsKt`. I use on-complete rather than on-success on purpose: if the fetch fails or is offline, `getBoolean` returns the last activated value or the default, and the preference still gets a defined value. `setDefaultsAsync` is asynchronous, so the defaults may not be in place by the time the listener runs. That ordering is worth keeping in mind.

The test should start the app the way it really starts, with FirebaseApp initialized and MainActivity opened so it fetches the remote config. It should then open the profile details and check two things: that the cards-and-auto-pay entry is shown, and that clicking it starts BankCardActivity.